The resource generator (ResourceMaker) writes Java source that does not always compile. When a second properties file builds on a base file, the generated child class fails to build, so one layered set of resources cannot extend another. A value that contains a double quote also breaks the generated source. On top of that, an unexpected error while reading a properties file is only printed: the tool still writes output from a partial read and exits as if it succeeded. I want child classes that compile and keep the parent's numbering, quotes in values to come through intact, and any read failure to end the run with a failing status.

When parseProperties catches something other than a missing file, it only prints the stack trace and returns, and main goes on to generate from whatever was collected. A build script then sees success and gets a half-filled class. Ending the run with System.exit(1) makes these failures behave like a missing file. The sibling generator gets the same treatment, so the two tools agree.

For a child class, the generated getString(int key) and getString(int key, Object[] arguments) are instance methods that fall back to super.getString below baseOffset. The test I plan calls getString through reflection with a null receiver, so the parent's getString is expected to be static. If so, an instance method with the same signature cannot hide it, and super is not usable from a static method in any case. So the child methods become static and call classToInherit.getString(key) by name, which is what the other generator does for getImage. Static calls in generated callers then reach the right class directly. The other option, turning the parent's methods into instance methods, would change every caller of the generated classes, so I do not take it.

The generated class also needs getContents. My guess is that the hierarchy ends in ArrayResourceBundle, which asks for rows, but I still need to check that. Here contents is a flat array, so I build one single-element row per value, in the same order, which keeps row n holding value n. Separately, string values are printed between double quotes without any change, so a quote inside a value ends the literal early. I only handle the quote here: each " becomes \". A backslash in a value still passes through to the source and is read as a Java escape.

The test should generate a base file and a second file that continues it, compile the child, and call its static getString with arguments for key 1 (the child's string) and key 0 (the parent's string). It should also check a zero exit code. Tests that pin down the quote escaping and the nonzero exit on a read failure would be worth adding as well.